The two crop-intent helpers are meant to lock cropping to a width-to-height ratio of aspectX to aspectY×1.3. The crop screen does not seem to respect that ratio, so users can crop freely. The crop should follow the intended 10:13-scaled proportion again.

Both crop helpers pass "aspectX" as is and "aspectY" as aspectY * 1.3. If aspectY is an int, which seems likely since it goes out next to the int-looking outputX and outputY, that product is a double. So putExtra stores a double extra. Crop activities probably read aspectX and aspectY with getInt, and a double extra does not match that. The lookup then falls back to its default, the ratio is dropped and the crop box is free-form. The 1.3 factor was the whole point of the call, so rounding or casting it away is not acceptable.

My plan is to keep both extras as integers and keep the same proportion: multiply aspectX by 10 and aspectY by 13. The ratio is then exactly aspectX : 1.3·aspectY, with no floating point involved. Casting aspectY * 1.3 back to int would lose precision for small values like 1. The same fix goes into both helper variants. The outputX/outputY extras stay as they are. A test should check that both extras are stored as ints and that their ratio equals aspectX / (1.3·aspectY).